The type announcement screen lays out its four-column thumbnails with the wrong cell width. Cell size should follow the device's screen width the way the recommendation list does, but here the thumbnails come out wrong. The screen also still talks to the old session singleton, request client and callback method names. The rest of the app is moving to the new names, so this screen needs to follow or it will stop compiling against the shared code. Wanted: correct, screen-relative column widths, with refresh, paging and the user-detail hand-off behaving exactly as they do now.

Right now TypeAnnounceActivity builds a DisplayHelper from the main activity and works out spacing as 5 dp in pixels. It then sets columnWidth to the helper's getColumnCount() minus five gaps, divided by four. The comment above it says "four columns separated by five gaps", and OsusumeFragment already does the same sum with getScreenWidth(). So the intent is plain: subtract the gaps from the screen width, not from a column count. A column count is probably a small integer. Subtracting five spacings from it gives a negative or near-zero number, so every cell gets a nonsensical width. That is the layout bug, and it comes down to a single wrong getter.

I'll fix it by calling getScreenWidth() and leaving the rest of the formula untouched. That keeps this screen matching the (screen width − 5 × 5dp) / 4 rule the other fragments use. I could hard-code display metrics from resources, since the code already fetches them for the dp conversion. But the other screens read the width from DisplayHelper, and using the same source keeps them consistent. The int cast still truncates. That is fine and matches the other screens.

The second part is mechanical but broad. The rest of the app is moving from EvriMexUtil to AppSession. ProfileEditFragment, OsusumeFragment and the new MainActivity all call AppSession.peekInstance(). The request client type becomes ApiClient, and the ApiCallback method is now onResult instead of onResponse. Every touch point in this activity has to move together, or it won't compile. That covers the DisplayHelper construction, getRequestClient() in the item click handler and in requestPage, and setPaused and setVisible in the empty-page path. It also covers the setInForeground/isInForeground pair in the paging success path and in onRefresh, setVisible in getBannerKind, and the isPaused/isVisible/setPaused guard in onScroll. The two anonymous ApiCallback classes must override onResult. If one is missed, the compiler flags it, which is a useful check. I'll also update the comment that says profileImages throws "out of onResponse" so it names the right method.

I want behaviour unchanged apart from the width. The paging guard still fires only when the list holds more than 10 items, the session isn't paused and is visible, and the scroll is near the end. setPaused(true) is still set before requestPage. The in-foreground flag is still cleared before getBannerKind runs, so that runs once per refresh. onRefresh still clears items, sets the flag and resets pageIndex to 1. The visitUser handler still acts only when code == 1. These are pure renames of the same state holder, so the semantics should carry over, assuming AppSession keeps the same fields. I still need to check that its paused, visible and in-foreground flags start with the same defaults as before.

Other files need to move in step. Probably the session class, the API client and the ApiCallback interface are changing elsewhere, and every other implementer of the callback needs the same rename. I'll search for remaining uses of EvriMexUtil, ClientAPIClass and onResponse across the project before calling this done.

For tests, the important thing to pin down is the width. For a known screen width and density, columnWidth should equal (screenWidth − 5 × spacing) / 4, truncated. It should come out positive, and it should match what OsusumeFragment computes on the same device. Beyond that, I'd check that pull-to-refresh reloads page 1 and stops the spinner once. Scrolling past ten items should request the next page only once per load. An empty page should show the toast and stop further loading. Tapping an item should still open the user detail page when the visit call succeeds.